The app builds its alert dialogs through several separate builder and params types scattered across packages, so each caller has to know which variant it is using. The inquiry result screen goes through a generic dialog core abstraction just to show a message. We want one alert builder and one params holder that every screen uses, with unchanged behaviour. In particular, the non-cancelable inquiry error dialog must stay non-cancelable.

At present InquiryResultObserver has two error branches. In each one it builds an AlertDialogBuilder for the fragment's activity, but it holds the builder as the generic DialogBuilder and reads its params as DialogParams from the dialog core package. It sets the message from the ApiResponse, marks the dialog non-cancelable, and shows it. Other screens import builders and params from alert, appcompat, material and other packages. Having that many parallel types is the whole problem. I am consolidating onto a single AlertDialogBuilder in app.dialog that extends AppCompat's AlertDialog.Builder. It has an AlertParams field holding title, message and cancelable, and it applies them in create().

In this observer the edit is small. I drop the core imports, import AlertParams, and declare both builder locals and both params locals with the concrete types. I considered keeping a generic DialogBuilder supertype, but nothing here needs polymorphism, so the concrete type is simpler. The field names message and cancelable stay the same, which means the assignments do not change.

One edge case matters. AlertParams defaults cancelable to true, so the false assignment has to stay in both branches, and the comment in the first branch explains why. The title is set only when it is non-null, so these title-less dialogs still show no title. The other call sites need their imports moved to app.dialog. After that, the old core classes probably have no users left, but that still needs checking. A test should confirm that the shown dialog carries the response message and cannot be cancelled.